Three screens (loan/owed entry, record entry, fund transfer) each carry their own copy of the code that loads the current user's fund accounts and fills the account spinner(s). The copies have already drifted: they differ in how they log errors and in what they do once loading finishes. The loading should live in one shared place so every screen behaves the same and future fixes apply everywhere.

Today AddLoanOwedActivity subscribes directly to the fund account DAO. It loads the user's accounts on a worker thread, appends them to `accounts`, builds a list of names and sets a simple_spinner_item ArrayAdapter on sp_account. On error it logs "load fund accounts failed". AddRecordActivity does the same but also selects the charge's account and logs through logError. FundTransferActivity fills two spinners and then calls onAccountsLoaded. Since all three extend BaseActivity, I'll put one loader there. It takes the target list, an optional Runnable to run after the adapters are set, and a varargs of Spinners. That covers one spinner, two spinners, and post-load work such as the selection, with no need for a special parameter for each case.

For this file the call is loadAccounts(accounts, null, sp_account). The ArrayAdapter import is no longer needed here. The imports for Action1, ArrayList and FundAccount probably become unused as well, but I still need to check the rest of the file. The null `then` must be skipped safely, and the error log message stays the same. A test should pin down three things: the spinner gets one entry per account, in the DAO's order; `accounts` is filled before `then` runs; and a failed load logs the message without crashing.